ComposeCallback still carries the restart arm for kind 2, which calls OrdersScreen.OrdersContent with an OrdersViewModel. OrdersScreen is kept out of the build whole, so this arm drags references to left-out code into a file that has to compile. The kind 2 handling should leave the buildable ComposeCallback so the checkout UI package compiles cleanly.

Right now the invoke switch in ComposeCallback has a case 2 that casts first to x4.a_2 and the composer to r_2. It recomputes the changed flags with y_2.O(changed | 1) and calls ((OrdersScreen) target).OrdersContent with the OrdersViewModel. Because OrdersScreen is left out whole, this arm and its imports of app.reseller.ui.OrdersScreen and app.actions.OrdersViewModel are the only things tying the file to that screen. A stub for OrdersScreen would just shift the problem elsewhere. We already have a home for arms like this in ComposeCallbackLeftOut, so I'll move case 2 there verbatim. That file's header should then list kind 2 and say OrdersScreen is left out whole.

Once the arm and both imports are gone, a kind of 2 falls to the default branch and throws IllegalStateException. The default comment should then read "kinds 1 to 3, 7 to 10, …". The header comment lists OrdersScreen among the constructor calls that make kind 2, so I need to check that no built caller still creates that kind. A build check should confirm ComposeCallback compiles with neither import. A test should pin down that kind 2 now hits the default throw.